The cache DAO classes (AdvertisementCacheDao, and likewise HomePageCacheDao, CartCacheDao and ClosetCacheDao) carry small, oddly named bridge methods alongside the real typed ones. They duplicate what bindValues, readKey, readEntity and updateKeyAfterInsert already do. That makes the DAOs confusing to read and maintain. The DAOs should expose only the meaningful, typed API, with no change in how entities are stored or read.

Today AdvertisementCacheDao has four extra methods with unclear one-letter names. a(SQLiteStatement, Object) casts to AdvertisementCache and calls bindValues, so anything else throws ClassCastException. c(Cursor, int) returns readKey, and d(Cursor, int) returns readEntity. a(Object, long) casts and calls updateKeyAfterInsert. None of them adds logic; they only forward through Object. Because the class extends de.greenrobot.dao.AbstractDao<AdvertisementCache, Long> and declares the typed methods, the generic base should reach the typed overrides directly, probably through compiler-generated bridges. The hand-written Object versions then add nothing but noise and a cast that can fail. I remove them and keep the real methods as they are. Renaming them or adding @Override would keep the duplication, so I don't do that.

HomePageCacheDao, CartCacheDao and ClosetCacheDao have the same pattern and get the same cleanup. HomePageCacheDao uses a String key. Before building, I still need to search for any direct caller of a, c or d, because those calls would stop compiling. Tests should pin down that nothing changes in behaviour. An insert should set the row id on the entity for the Long-keyed DAOs and return the user name for HomePageCacheDao. readKey should return null for a NULL _id, and a load should round-trip every column.